This click/lambda dispatcher no longer agrees with the rest of the UI code about state and composable-lambda types. The screens around it now pass and expect different state holders, an int-state for the tab, and a different composable-lambda type. Here, though, the dispatcher still casts its captured values to the old runtime state classes and builds the old lambda wrapper. It needs to accept the state objects its callers actually supply and produce item content of the type the list and navigation builders expect. Otherwise the lists, rows, routes and scanner callbacks it drives fail when they run or do not build.

ComposeLambda implements ClickHandler and switches on a case number. Each case casts the values captured in first and second, then builds LazyColumn or LazyRow items, registers navigation routes, or reacts to a scanned code. Today the casts target runtime.MutableState and runtime.ProgressController, and two locals are declared as runtime.MutableStateHolder. Every piece of item content except the empty placeholders is wrapped in a ComposableLambda from the composable package, built from a key, a content object and true.

The neighbouring code has already moved on. ActionTask now takes a U_2 where it used to take MutableState, and it calls setIntValue on an androidx MutableIntState where it used ProgressController. SembakoScreenLambda and ReportScreensKt now use U_2 and the androidx Composer and ComposableLambda. So the objects that end up in this.first and this.second are probably U_2 and MutableIntState instances. Casting them to the old runtime types would fail at runtime, or stop the build if those types are gone. The builders that consume item content probably expect a different lambda type as well.

I want the smallest consistent fix, which is to cast to the types the callers really use. Everywhere this file treats a captured value as a general state holder, I cast to U_2 and call getValue or setValue on it. In case 7 the tab comes from MutableIntState.getIntValue. Content wrappers become A0.f_2, built with the same three arguments. I could instead add an adapter that makes the new holders look like the old runtime classes. That would keep two parallel type families alive, and the other files have clearly settled on one. I keep every numeric key, such as -632812321, 276983044 and the four route keys, and the true flag, exactly as they are, because changing them would alter composition identity. The logic also stays as it is. The empty-priceNotes placeholder, the MINUS, PLUS, MATCH, ALL filter order, the two quantity preset lists, and the tab-0 versus other-tab choice between products and lossProducts all remain untouched. The import moves to androidx's ComposableLambda. Because construction goes through the fully qualified A0.f_2, that import may end up unused, and I will tidy it if so.

A small oddity: mutableStateHolder and mutableStateHolder2 were declared as MutableStateHolder but assigned from a MutableState cast. Once both the declaration and the cast are U_2 the mismatch goes away. Case 6 clears the state to Boolean.FALSE and case 12 stores the scanned string. Both calls happen before the coroutine launch, and that ordering should hold.

The content classes these cases construct take the state as an argument: LazyItemsRenderer, PosItemsContent, OrderListContent, ListItemsContent and ScreenContentLambda. Their constructors must accept U_2 now, and I still need to check each one. Whoever creates ComposeLambda instances also has to store the new types in first and second. I will check those call sites rather than assume they match.

Tests should check behaviour through the new types. Case 4 should give categories.size() + 1 row items. Case 5 should give four items in the fixed filter order. Case 9 should register splash, setup, login and main. Case 11 should give five presets for weighable products and six otherwise. Case 7 with tab 0 should show products or the empty placeholder, and any other tab value should show lossProducts. Cases 6 and 12 should update the U_2 value before launching their work. Above all, none of these casts should throw with the state objects the real screens pass in.